The comments in StartJobsTest still point at an old work plan. They say things like "issue 9", "job 17", "job 45", "job 48" and "§0", and one fake device id is "job9device". Anyone who doesn't have that plan can't follow these labels, and they will go stale as the plan changes. Each comment should describe its test in plain words: the splash, the tabs, consent, the version check, the crash handler and so on. The test data should use neutral values. What the tests check must not change, so the suite stays readable on its own terms.

StartJobsTest covers the app's start-up. That means the splash and its start-up sync, MainActivity's five tabs, the consent dialog, first-run seeding, the volume-key service, backing out, the version check and the crash handler. The class KDoc and most per-test comments carry a tag such as "§0:", "job 1:", "job 2:", "job 10's start", "job 45:", "job 45's rules" or "job 48:". The KDoc also says "(issue 9)" and points to "job 17's reminder alarms" in PracticeRulesTest. These tags number items in an outside plan. Inside the codebase they carry no meaning, and a reader has to look them up to learn what a test is about.

The text after each tag already says what the test does. So the fix is mostly to drop the prefix and keep the description, for example "the splash, its start-up sync and the way on to MainActivity" and "back twice to leave". Two comments lean on the number itself and need rewording instead. "job 10's start from MainActivity" becomes a phrase about the volume-key service's start. "job 45's rules" becomes "the version check's rules", since the test just above it covers the newer-version download. In the KDoc, "job 17's reminder alarms are PracticeRulesTest's" becomes "the reminder alarms are PracticeRulesTest's". That keeps the pointer to the other test class without the number.

The crash test has the same problem in its data. It sets Settings.Secure.ANDROID_ID to "job9device" and then asserts the uploaded report contains "DeviceId=job9device". I'll change both to "test-device". The two strings must stay identical, because the assertion checks that the id set through the content resolver shows up in the CrashHandler report. The value has no other role: the hyphen is ordinary text inside a report line, and the report is found by the unique message built from System.nanoTime(), not by device id.

I'm not touching any logic. The prefs calls, the LocalServers setup, the OSS listing under "crash/ERROR_", the pager assertions and the finishing checks all stay as they are. Test method names already describe behaviour, such as welcomeShowsChosenSplashSyncsAndOpensMain and crashWritesLogAndUploadsReport, and carry no job numbers, so they stay. The two-line comment on the UploadCheck test keeps its second line about a UUID from another device. Only the "§0" prefix goes from its first line.

Other test files, PracticeRulesTest probably among them, likely use the same "job N" tags. Those files get the same treatment so the suite reads consistently. Someone should also search the project for "job9device" and similar ids in case another test or fixture expects the old value. If one does, it needs to change to match.

No new test is needed. The existing tests must still pass unchanged, and the crash test in particular should still find a single report containing both the exception name and "DeviceId=test-device". A quick search for "job " and "§" in the test sources afterwards confirms no plan references are left.